When a user opens one post and then quickly opens another, the first post's slow server response can still land and replace the detail page, showing the wrong post and the wrong reported-comment markers. Only the post that is currently open should ever appear on the detail page.

Right now loadPostDetail dispatches openedPostId = postId and then fetches the post on the IO dispatcher. When the fetch returns, it writes reportedCommentIds (the ids of comments with reports of at least 1) whenever the post has a comments list, and then postDetailItemPostData, without checking which post is open. Nothing ties that result to the request that is current, so with two calls in flight the slower one wins, whichever post it was for. I could cancel the previous job, but the execute helper gives no handle to it here. A simpler fix that is just as reliable is to compare against state: both reducers check that openedPostId still equals the postId this call captured, and if it doesn't they return the state unchanged.

One edge case: reopening the same post twice means both answers pass the check. That's harmless because both carry the same post. The reportedCommentIds dispatch needs the same guard as the main result, since otherwise a stale post's reported ids would mark comments on the new post. I also update the doc comment. A test should start loading A, then load B, let A finish after B, and assert that postDetailItemPostData and reportedCommentIds reflect B.